The view binding classes for the DLNA device popup, share popup, download progress, network error and media player screens find their child views through a `ViewBindings` helper in the odd `v6` package. It takes the id first and the root view second. We want these classes to use the standard AndroidX view binding helper. Hand-written bindings should then read and behave like normal ones, and should not rely on a one-off local utility.

Today each binding's `bind` method sets `id` to the next R.id, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null. That way `id` names the view that was missing. Where `v6.ViewBindings` comes from is unclear. Its argument order is reversed from `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root view first. So this is not just an import swap. Every call has to flip its arguments to `(rootView, id)`. If I only changed the import, the compiler would reject the calls because the types no longer match.

I prefer the AndroidX helper over rewriting these to `rootView.findViewById(id)`. It keeps the code in the same shape that generated bindings use. The casts, the null checks and the `missingId` flow all stay the same, so ClassCastException on a wrong view type still behaves as before. The same edit is needed in every binding class that imports `v6.ViewBindings`, including ones beyond the DLNA popup. The project probably needs the viewbinding dependency declared, so I should check that. Once nothing references `v6.ViewBindings`, it can likely go. A test should inflate each layout and bind it, to confirm every field resolves. It should also bind a root that lacks one child and check that the error names that id.